After the app is recreated, for example after a rotation or after the process is killed and restored, the driver manager tabs adapter cannot return the fragments the FragmentManager restored on its own. Lookups by tab position then fail for those tabs. Lookups should work for restored fragments too, so code that talks to the current tab keeps working after recreation.

Right now DriverManagerTabsAdapter fills fragmentsCollection only inside getItem, and getFragmentAt reads from that SparseArray. FragmentPagerAdapter calls getItem only when no fragment is already attached under its tag. After a configuration change or a process restore, the FragmentManager brings the fragments back itself, and getItem is never called for them. The array stays empty for those positions, and getFragmentAt probably returns null. The existing comment already admits this gap.

I'll override instantiateItem, call super, and record whatever comes back. That single path covers both newly created and restored fragments. It is more reliable than searching the FragmentManager by its internal tag format. I'll use put instead of append, since getItem may already have inserted a key at that position, and I'll check the type before storing. The comment in getItem needs updating. A test should recreate the host activity and check that getFragmentAt returns the restored DriverManagerFragment for each position that was instantiated.